Album track listings can be narrowed to the sources chosen for a provider (for example, only the "shared" library of provider 1). Nothing checks this today. It needs a test so a later change to the source matching cannot quietly show the wrong tracks. The wanted behaviour: a track from that provider appears only if one of its sources is selected. A track from that provider with no selected source is hidden. Tracks from other providers are not affected and still appear.

The DAO test class has one test today. It builds a `DatabaseProvider`, a `ScreenState2` of dispatchers (IO, Main, and a single-thread executor), the settings component, `PlaylistRepository`, `SongDao` and friends. Then it checks save, read-back order and null lookups. No test covers the source-filtered path of `LibraryQueries2.fetchSongsByAlbum`. That path takes a list of `ProviderMediaSource` entries. I want the filtering rule written down as an executable check, not left to reading the query.

Per the sync convention, each row's `source_library` gets " <source>," appended for every source it came from. So a row from two libraries holds " music, shared,". The test needs three tracks on one album. The first is a provider-1 track with several sources, one of them "shared". The second is a provider-1 track whose only source is "audiobooks". The third is a provider-2 track with no source string. I call `fetchSongsByAlbum` with a single `ProviderMediaSource(1, "shared")`. The expected names are "Music" and "Other provider", in that order. That checks several things. A source at the end of a multi-source string is matched. A provider-1 row without the source is dropped. A provider with no listed sources is left unfiltered. The order of the result is also checked, and it probably follows the track number. The other arguments stay plain: `null` where allowed, `false` flags, and -1 and 5 as the numeric parameters.

The new test builds the same dispatcher triple as the first one. So I am pulling that construction into a private `dispatchers()` helper on the class and using it in both tests, rather than copying the executor setup. I am not going further and sharing the whole object graph. Each test should build its own repositories from a fresh database, and the helper only removes the one long line that repeats.

The test does not cover a source name that is a prefix of another, such as "share" against "shared". The delimiters in the stored format are meant to stop that kind of mix-up. It could be a later case if the matching logic changes. For now the test fixes the main rule. Selected sources narrow only their own provider. Rows from other providers pass through.